When a page sends data through JsObject, two problems appear. With more than one JsObject alive, data can reach the wrong listener, because the last one set receives everything. Null data from the page crashes the app. Each object should deliver only to its own listener, and null should arrive as null.

Today JsObject keeps `handler` as a static MyHandler, so every instance shares one handler. Each setData call replaces that handler's listener. With two JsObjects, for example two web views on screen or a page that is recreated while the old one still posts, the last listener set receives every message, including ones meant for the other instance. The fix is to make `handler` an instance field. I prefer that to keeping the static field and guarding or juggling the listener, because ownership then matches the object that set it. The same shared-static pattern is being removed from HttpFetcher's connection field for the same reason.

In handleMessage, `msg.obj.toString()` throws when the page passes null. I cast `msg.obj` to String instead, so null flows through. This probably relies on setData always posting a String; anything else would now fail the cast. I still need to check that every onGetDataUIThread implementation handles null. A test should pin down that two JsObjects with different listeners each get only their own data, and that null data reaches the listener as null without crashing.